The about screen's view binder still uses the old field names on AboutActivity: tvTitleToolbar, tvVersion, privacySetting and divider. The activity's fields are being renamed to titleView, versionView, privacySettingView and privacyDividerView so they match the naming used elsewhere. The binder has to assign and clear the renamed fields, or the code will not compile. Its error messages also name the fields, and they should name the new ones so that a missing-view failure points at the right field. Nothing visible should change: the same views, types and click handling.

Today the binder looks up tv_title_toolbar and tv_version as TextViews and stores them in tvTitleToolbar and tvVersion. It finds tv_privacy_setting once, casts it to a TextView for privacySetting, and also uses it as a click target. It stores divider_privacy_setting as a plain View in divider. In unbind it nulls these four fields along with toolbar. Because the activity's fields are being renamed, every write here has to follow. Otherwise the build fails.

I will rename the target fields in both bind and unbind, and I will also update the description strings passed to findRequiredViewAsType, findRequiredView and castView. Those strings only appear in the exception message when a view is missing or has the wrong type. If they kept the old names, the message would point at a field that no longer exists. The combined string for the privacy row, "field … and method 'onClick'", changes as well. The resource IDs, the view types, the binder's privacySettingView holder and the listener wiring stay exactly as they are. toolbar keeps its name. The binder's own privacySettingView member now shares a name with the target field. That causes no conflict, because one is accessed through target and the other is not, but I will keep them distinct when reading it.

The renamed fields need to exist on AboutActivity, and every reference to the old names in the activity still needs a check. A test should open the about screen and check three things: the version text is filled in, clicking the privacy setting row still runs onClick, and after unbind the renamed fields are null.